The ExoPlayer adapter module no longer builds against the ExoPlayer 2 release we depend on. Several imports point at packages that do not exist, including the balancer's HTTP exception and the device info class. Error callbacks still expect ExoPlaybackException where the library now passes PlaybackException. A number of listener overrides target callbacks the interfaces no longer declare. The common adapter needs to compile cleanly against the current ExoPlayer API while keeping its existing behaviour: the same error classification, rendition and resource reporting, and the same hooks that subclasses rely on.

Right now CommonExoPlayerAdapter mixes correct imports with ones that resolve to nothing. `source.HttpResponseException` should be the balancer's `com.npaw.balancer.HttpResponseException`, and `DeviceInfo` now lives directly under `com.google.android.exoplayer2` instead of a `device` subpackage. Beyond the imports, the class implements both Player.Listener and AnalyticsListener. It still declares `override` on methods whose signatures the current interfaces have dropped or changed. Among them are `onPlayerError(ExoPlaybackException)`, the three-argument `onTimelineChanged`, the four-int `onVideoSizeChanged`, `onSeekProcessed`, `onTracksChanged` with track arrays, `onStaticMetadataChanged`, and the decoder enabled, initialized, input-format-changed and disabled variants. Each of these is a compile error.

For the error path, the listener now hands us a `PlaybackException`, so `onPlayerError` in both listener forms and `handlePlayerError` have to accept that type. The classification logic depends on `ExoPlaybackException.type` and `sourceException`, though. So I switch on `(error as? ExoPlaybackException)?.type`. A plain PlaybackException gives a null subject, matches no TYPE_ constant, and should fall to the fatal branch. That fits the stated rule that all non-source errors are fatal, but I still need to check that the `when` really has an else arm that fires fatal. Inside the TYPE_SOURCE arm the subject came from a safe cast, so Kotlin won't smart-cast `error`. I cast explicitly there. That cast cannot fail, because a non-null type implies the object was an ExoPlaybackException.

For the callbacks that vanished from the interfaces, deleting them is the tempting option, but subclasses override them. ExoPlayerAdapter, for example, declares `override fun onStaticMetadataChanged` in both forms. Removing the base declarations would just move the compile break into the subclass. I keep them and turn them into `open fun`, which keeps subclass overrides valid. The catch is that ExoPlayer will never invoke them now. Any logic a subclass puts in them is dead unless something in our code calls them, so I want to look at whether anything meaningful lives in those overrides. The `@Deprecated` annotations can stay for now.

Two smaller API drifts need fixing as well. `getLocalConfiguration()` becomes the Kotlin property `localConfiguration`. The resource getter still calls `toString()` on a nullable uri, so a missing media item still yields the text "null", as the existing comment says. I'm not changing that here. `StringUtil.rendition` no longer takes ints in the order I was passing them. It wants Longs and a Double, and the height-first order I'm adopting assumes its first parameter is height. I should confirm that against the helper, because transposed dimensions would compile fine and quietly produce wrong rendition labels.

This probably isn't enough for the module to build. The sibling listener classes have the same broken short-package imports. Some of their methods need `override` added or removed to match the current AnalyticsListener, such as `onAudioSessionIdChanged` and the deprecated decoder and seek callbacks. ExoPlayerAdapter also has to use `List` instead of `MutableList` for cues and metadata. Its `onPositionDiscontinuity` must take non-null PositionInfo, and its device info parameter must be typed as `DeviceInfo`. The balancer package also has to actually provide `HttpResponseException`.

Tests should pin down the error classification first. An ExoPlaybackException of TYPE_SOURCE wrapping an `HttpDataSource.InvalidResponseCodeException` must be reported as non-fatal. A source error with some other cause, and a bare PlaybackException that is not an ExoPlaybackException, must be reported as fatal. The rendition getter should produce the same string as before for a known width, height and bitrate, which catches any argument-order mistake. The resource getter should return the uri for a loaded item and "null" when none is set.